Other parts of the engine, such as the tween host and the scene renderer's config, need to create typed objects and entries through a scene. Today they have to reach for the scene's internal factory hooks directly. The scene should offer stable, non-overridable public ways to do this, with no change in what gets built.

Scene already has the factory hooks createTyped(type) and createWith(type, subType, param). External code calls them directly: TweenHost's createDefaultTween uses parent.createTyped(101), and SceneRenderer passes types 110 to 117 to sceneConfig.createWith. That ties callers to hooks that subclasses are meant to override. I will add two public final methods, obtainDefault and createEntry. They only forward their arguments to createTyped and createWith. Subclasses keep customising the hooks, and outside code gets fixed names it cannot override.

I am not widening or renaming the hooks themselves. That would disturb every subclass that overrides them. Because the new methods only delegate, results stay the same, including nulls and casts at the call sites. A test should check that obtainDefault(101) returns what createTyped(101) returns. It should also check that createEntry hands type, subType and param through unchanged. Separately, I am correcting the createGraphic comment about the fallback node type.